When a transaction is paid partly with membership points drawn from another customer's portfolio, the cached account of that portfolio's owner is not refreshed after the transaction is posted. The app then shows a stale points balance and history for that owner until the cache expires. Posting a transaction should refresh every account whose credit, deposit or points were moved by it.

Right now postTransaction posts the request and then walks the PaymentList. For each payment, it invalidates the cached DOEnt_Account named by CreditLine.AccountId when that id is set and differs from the transaction's own AccountId. Afterwards it invalidates the transaction's own account. A payment made with membership points has no credit-line account. What it carries is MembershipPoint.PortfolioId, so the portfolio owner's account is never invalidated unless it is the transaction's own account, even though its points moved.

I want to resolve the owner per payment. If MembershipPoint.PortfolioId is set, I get the owner's AccountId through portfolio_LookupByPortfolioId. If not, I fall back to CreditLine.AccountId. The existing null check and the same-as-transaction-account skip then apply to that owner id, which avoids invalidating the transaction's account twice. I keep the result in a local FtUUID, which needs the import. I use the existing lookup and do not add a new field to the payment, because the portfolio's owner is not on the request. I still need to check whether the lookup can return null for an unknown portfolio, and whether it hits the network and so adds latency after the post. Tests should cover a points payment from another customer's portfolio, which should invalidate that owner's account, a points payment from the customer's own portfolio, which should be invalidated only once, and credit-line payments, which should behave as before.